The members injector for AdPlacementDetailsPresenterImp refers to its interface and two of its dependency types only by short, unclear names (j.b, o.c.a.c, p.a.b). A reader cannot tell that the class is a Dagger members injector, or that the presenter receives an EventBus and a Timber logging tree. It should name these types by their real library names, as the sibling injectors for ViewedAdViewHolder, FailureActionUtils and SignUpFacebookDetailsView now do. What it injects, and in what order, stays the same. This matters because the class is one of several that must be kept in step with the fields they fill.

Today the class declares that it implements b<AdPlacementDetailsPresenterImp>, imported as j.b. It holds four providers: AdvertsCache, p.a.b for the logger, Resources, and c from o.c.a.c for the event bus. Its constructor, the static create factory and the static setters injectMTimber and injectMEventBus all repeat those opaque types. The class javadoc says the presenter's public fields are filled from the providers. Nothing in the names tells a reader that b is Dagger's MembersInjector, c is greenrobot's EventBus, or p.a.b is Timber's Tree. Because most signatures repeat them, that confusion spreads through the whole file.

The fix is a type-for-type rename. j.b becomes dagger.MembersInjector, o.c.a.c becomes org.greenrobot.eventbus.EventBus, and p.a.b becomes timber.log.Timber.Tree. I write the Timber type fully qualified rather than importing it, to match how the sibling injectors spell it. I could rename only the imports and leave the bare b and c in the signatures, but that keeps the unreadable names where people actually look. I do not touch the field order, the constructor parameter order or the order of arguments in create. The sibling injector documentation warns that swapping same-typed providers fails silently. Here no two providers share a type, but keeping the order still guards against that. I also leave the AdvertsCache and Resources providers as they are.

What else has to move with this: the presenter's mTimber and mEventBus fields must be declared with the same types, or the setters will not compile. That class probably needs the same rename, and I still need to check it. Any component or module code that calls create, or that builds providers of the old types, probably needs a look too. The other injectors change in the same way. One of them, FailureActionUtils, wraps its providers in dagger.internal.DoubleCheck.lazy, but this presenter's injector assigns plain values through its setters. So I should not bring lazy wrapping in here.

A test should build the injector through create with four stub providers. It should run injectMembers on a fresh presenter and check that each of the four fields holds exactly what its provider returned. In particular, mTimber should get the Tree and mEventBus the EventBus, not each other's value. Calling injectMTimber and injectMEventBus directly should set only their own field.